The driver app's test base class no longer holds up. Its alert-message helper reports only the most recent alert dialog, so it misses a confirmation that a list reload's progress dialogs have pushed down, and one test class works around this with a private copy. Two other test classes each keep a private after-test step that closes a leftover job detail, plus the same shown-view helper. Otherwise the static detail instance leaks its dialogs into later tests. I want one shared, correct version of each in the base class, so every subclass gets isolation and accurate dialog checks without copying code.

Right now the base class has one @After method, stopRefreshTimer. It stops the job list's refresh timer when JobListActivity.msJobListActivity is set. dialogMessage() asks ShadowAlertDialog.getLatestAlertDialog() and returns its message only if that dialog is showing. The trouble is that a ProgressDialog is itself an AlertDialog. When an alert's Ok starts a list reload, or a reload follows an action's confirmation, the latest dialog can be a progress dialog and not the message the test expects. JobActionsTest therefore carries its own message(). It walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first showing AlertDialog that is not a ProgressDialog. I'll move that loop into dialogMessage() itself rather than keep two helpers. The old behaviour is a subset of the new one: when the latest dialog is a showing plain alert, both return it. Tests that relied on the old helper should keep passing, though I'll run them to confirm. I'll also return null when nothing qualifies, as before.

The second duplication is cleanup. JobDetailActivityTest and FeedbackActivityTest each have a closeDetail() @After. It finishes JobDetailActivity.msJobDetailActivity and settles the device, because that static outlives the test and can catch the next test's dialogs. Any subclass that opens a detail could hit this, so I'll fold it into the base @After, renamed stopStaticState to cover both pieces of static state. The settle runs only when a detail was open. The private shown(idName) helpers move up as a protected method too.

Afterwards JobActionsTest calls dialogMessage(), and the subclasses drop their copies and the imports those copies needed. The tests should pin down that an accepted-job message is still found after a reload starts, and that detail-based tests still pass when they run in sequence.